The internal map view class no longer matches the rest of the SDK. The graphic overlay classes, the magnifier option and map position types, and the annotation JNI bindings now live in new packages. The GL context helper, the magnifier view and the annotation offset types have also changed shape, so this class falls out of step. It also lacks support for 3D models: there is no models overlay, no way to hit-test models in the overlay or in a simple model layer, and no swipe (卷帘) for comparing a layer inside a region. The public MapView needs all of this to offer model features.

Right now MapViewInternal imports Graphic, GraphicsOverlay, GraphicsOverlays, MagnifierOption and MapPosition from the old android.graphic and android.mapview packages. It takes NativeAnnotation and NativeAnnotationsOverlay from jni.android.annotation. It holds its GL context in a GLContextHolder with createContext, destroyContext and swapBuffers. The other files moving with this work already import from map.view.graphic, map.view.mapview and jni.map.view.annotation, so I repoint these imports first. The magnifier view now comes from core.android.mapview and exposes setPoint, not setPosition, so both magnifier update branches need that rename. Annotation.getCenterOffset and AnnotationView.getCalloutOffset return PointF now, so the locals in the callout layout code become PointF. I have to check that the integer arithmetic further down still does what it should with float offsets.

For the GL context I swap GLContextHolder for EglHelper. Its lifecycle is split into two steps, so onCreateContext calls start and then createSurface with the SurfaceHolder. onDestroyContext reverses that order: destroySurface first, then finish. Getting the order wrong would tear down the display before the surface that depends on it, so I keep the two calls mirrored. onSwap just becomes swap. I leave the field name glContextHolder alone so I don't touch every reference.

Models are the real gap. MapView already imports Model, ModelsOverlay, MapLayer and SimpleModelLayer, so it expects this class to supply them. In the constructor, next to the graphics overlays, I wrap the native models overlay from NativeMapView.getModelsOverlay in a ModelsOverlay and store it in a field with a getter. I could return a fresh wrapper on each call. I don't, because the models overlay hit test should give back the same Java Model instances the caller added. So modelsOverlayHitTest takes the native handle and asks NativeModelsOverlay.jni_IndexOf for its position. It then returns modelsOverlay.getModel at that index, and returns null when the handle is 0. A simple model layer keeps no Java list, so modelLayerHitTest just wraps a nonzero handle in a new Model. Whether that wrapper may dispose the native object when it is collected still needs a look in Model.

To match the plural naming, graphicLayerHitTest becomes graphicsOverlayHitTest and calls the native method of the same new name. Callers in MapView and the sketch tools probably use the old name and need the same rename. swipe takes an optional MapLayer and an optional Dots region and passes 0 for either one when it is null. That lets one call both start and clear a swipe. It returns the native int result unchanged.

I also need to check some edge cases. jni_IndexOf could return -1 if the native overlay and the Java list ever drift apart. I need to confirm ModelsOverlay.getModel returns null for an index that is out of range and does not throw. The models overlay field is filled in during construction, so getModelsOverlay never returns null once the view exists. Nothing here guards the swipe layer's handle if that layer has already been disposed.

Tests should pin down these cases. Both model hit tests return null on a miss. A hit in the overlay returns the very instance that was added, not an equal copy. swipe with both arguments null passes zeros through without error. Creating, swapping and destroying the GL context in sequence works, and so does creating it again after a destroy. The magnifier's fixed-point mode uses the option's point. The computed-position mode places it above the touch point and keeps the gap.